The image upload helpers in ImgManager report success whenever the HTTP call completes without an IOException, even when the server answers with an error status. If no request body can be built, for example because no image can be read, they still try to post it and fail with an unexpected exception instead of a clear failure. The JSON notification calls also never release their responses, which can leak connections over time. Callers need ImageTrans to return false on any failed upload, and every request should free its connection.

Right now both ImageTrans overloads call call.execute(), throw the Response away, and return true after the try block. The only path that gives false is an IOException. A 4xx or 5xx reply counts as success. The Response is never closed, so its body and connection stay held until the garbage collector gets to them. The two JSON-posting methods have the same habit and call client.newCall(request).execute() while discarding the result.

There is a second problem earlier in the chain. getRequest(String, ...) passes getRequestBody(...) straight into post(...). The list variant only assigns body when fileNames.size()>0 and then posts it unchanged. getRequestBody can probably return null when a file can't be read, and the list variant leaves body null for an empty list. OkHttp's post rejects a null body with an exception rather than an IOException, and ImageTrans does not catch that. I'll have each getRequest return null when the body is null, and have each ImageTrans overload return false on a null request before it calls client.newCall. Checking inside getRequest keeps the builder from ever seeing a null body. Catching a broader exception type around the whole call would hide real bugs.

For the result, I'll use try-with-resources on the Response and return response.isSuccessful(). That closes the body on every path and maps non-2xx codes to false. I'll keep the existing IOException catch returning false. The fire-and-forget JSON methods still have no return value to report, so there I'll just call close() on the result of execute() to release the connection and leave their error handling as it is.

Tests should pin down three things. A 2xx mock response gives true. A 500 gives false. An empty file list, or a file getRequestBody can't turn into a body, gives false with no exception and no request sent. It is also worth checking that repeated calls against a mock server don't exhaust the connection pool.